Players without ZalroNix.Menu currently have every inventory click cancelled and their view closed, even in their own inventory or an ordinary chest. Only clicks in the four plugin menus (main, time, weather, difficulty) should be blocked. Also, when /AMenu hands out the menu chest, the check for an existing red "Menü" chest should look at what the player actually carries.

In the InventoryClickEvent handler, the permission test's else branch has no other condition. Anyone lacking ZalroNix.Menu gets e.setCancelled(true), the Common.perm message and a closed view on every click anywhere. I will make that branch apply only when inv.getName() equals the name of Common.Menu, Time, Weather or Difficulty. That matches by title, the same way the permitted branch already identifies menus, so an unrelated inventory with the same title would still be caught. I'm keeping that as it is for now. A test should open the player's own inventory, click slot 8 after /AMenu as a non-permitted player, and see the click not cancelled. The existing test for a click in Common.Menu must still show the message and the cancellation.

The /AMenu branch that decides which path puts the chest in slot 8 has a bad condition. contains(new ItemStack(Material.CHEST)) matches only a plain single chest, and the display name is read from a freshly built Common.Item(CHEST), not from the player's stacks. Common.getItem has the same flaw, so I will fix it there and call it with pp.getInventory(). It will check contains(Material) and then scan inv.all(Item).values() for a display name equal to Name, ignoring case. Putting Name first keeps a stack with no display name from throwing. Other callers of getItem probably change behaviour too and need a look. A test should confirm it finds the "Fliegen Aus" feather in Common.Menu.